The other-user basic info fragment is hard to read because of misspelled and vague local names. The labels list is called `data`, the Flexbox layout manager is called `managr` in both the tag section and the hobby section, and the label adapter property is `lableadpter`. Readers have to guess what these hold, and the typos make searching for them awkward. The names should say what the values are, and they should match the naming being tidied in the sibling self-user fragment. On-screen behaviour must stay exactly the same, and that includes when the tag and hobby sections are shown or hidden.

Right now the observer sets up three layouts from the user info. It then reads `it.labels` into `data` and hides `tagViewgroup` when that list is null or empty. Otherwise it builds a wrapping-row `FlexboxLayoutManager` named `managr`, feeds `data` to the `lableadpter` adapter and attaches it to `userBaseTagRecy`. The hobby block builds its own `managr` the same way for `hobbyRecy`. Nothing here is broken. The problem is naming only: `data` is generic, `managr` is a typo, and `lableadpter` misspells both words.

I'm renaming `data` to `labels`, both locals to `layoutManager`, and the lazy property to `labelAdapter`. The two `layoutManager` locals live in separate else-branches, so they don't clash. I'll leave the adapter class names alone (`OtherlableAdapter`, `OtherHobbyItemAdapter`). Renaming classes reaches into other files, and this pass is about local readability. The self-user fragment gets the same property rename, to `labelAdapter`, so the two fragments read alike. The property is private, so no callers outside this file need updating.

The hobby branch assigns the layout manager, sets the list and attaches the adapter twice in a row. That duplication is redundant but harmless. I'm keeping it as it is for now so this stays a behaviour-neutral rename. I only need to make sure both duplicated layout-manager assignments use the new name. A test should confirm that the tag section is GONE for null and for empty labels and VISIBLE with the labels bound when the list has items. It should check the same for the hobby section, and confirm both RecyclerViews still get a wrapping row Flexbox layout manager.